In the pest checklist, ticks don't survive scrolling. When a row is recycled and bound again, its checkbox shows the wrong state. Ticked rows come back unticked. A row that was preselected and then unticked comes back ticked. The checkboxes should always match the ids the user has actually ticked.

When a row is bound, `PestAdapter` sets the checkbox from `position == selectedPosition`. That is a single-choice rule on a multi-choice list, so any ticked row that is not at `selectedPosition` loses its tick once it scrolls away and is rebound. After that, the loop over `selected` ticks rows whose ids are in that preselection. `selected` is only ever read, though. If the user unticks a preselected pest, the unchecked branch drops the id from `list`, but the next bind finds the id still in `selected` and ticks the row again.

The shared `list` already holds exactly the ticked ids, so I'll derive the checked state from `list.contains(item.id.toString())`. I'll also remove the id from `selected` in the unchecked branch so the preselection can't revive a row the user cleared. The class comment should say that `selected` is now edited.

A test should tick several rows, scroll them out and back, and see them all still ticked. It should also untick a preselected row, rebind it, and see it stay unticked.